The particle test view casts every result of ParticleEffectManager's createEffect to ParticleEffect before adding it to the effects list. These casts are redundant noise. The code should read cleanly without them and still compile and behave exactly the same.

In ParticleTestView, the setup loop and the keyCode 155 branch each call createEffect with identical arguments and wrap the result in an explicit (ParticleEffect) cast before adding it to effects. The cast is only redundant if createEffect is declared to return ParticleEffect. I need to confirm that signature in ParticleEffectManager before dropping the casts. If it returned a supertype, the compiler would reject the add without the cast. This is the same kind of cleanup as the needless (int) on a literal in the GameManager key handling.

I am removing only the casts. The arguments, the loadEffect call before the create in the setup loop, and the smokeEffects construction all stay as they are. No runtime behaviour changes, because a redundant cast to the declared type is a no-op. So there is nothing new for a test to pin down. A clean compile and the existing particle test view still creating and removing effects on key presses are enough.